The Koin view-model factories in the appModule package import Scope and ParametersHolder from the short packages kc and hc, and resolve repositories through a cryptic resource.a(null, null, ...) call. They should use Koin's real public API so the code builds against the published library and is readable.

Right now OccupancyGridViewModelFactory, like its siblings, imports kc.Scope and hc.ParametersHolder. It fetches OccupancyGridRepository with resource.a(null, null, OccupancyGridRepository::class). The two nulls probably stand for the qualifier and the parameters, but the name "a" is unclear and matches no Koin API I can rely on. The real types are org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Koin's Scope offers get taking a KClass, with qualifier and parameters defaulting to null. Calling resource.get(OccupancyGridRepository::class) should resolve the same definition with no behavior change. Params are still ignored, and each call still returns a fresh OccupancyGridViewModel<Any>.

I'm keeping the Function2<Scope, ParametersHolder, ...> shape and not rewriting these as viewModel { } DSL lambdas. That keeps the change mechanical. The same import edit applies to every sibling factory, including BusTrackingViewModel, which has no repository and only needs the imports. A test should start Koin with a stub OccupancyGridRepository, invoke the factory, and check that the view model receives that instance.